The cannon sprite's frame tables have names that do not say what they hold: `zeros`, `flying` and `fire`. A reader of `setAngle` cannot tell what gets passed to `PowerMeter.applyFrame`. Rename them after their roles so the cannon code is readable, with no change in behaviour.

In `CannonSprite`, `setAngle` recomputes `frame` through `PowerMeter.frameFor(angle,6)` when `PowerMeter.frameChanged` reports a change. It then passes three static arrays to `PowerMeter.applyFrame`. The names mislead. `zeros` is an all-zero array of eight entries, and it goes in the position that holds per-frame rotations. `flying` is a plain frame-id sequence, 0 through 6. `fire` is a two-dimensional lookup table of frame rows. None of these names describe that. I will call them `rotations`, `frameIds` and `frameTable`, which match their roles in the `applyFrame` call, and leave their contents untouched.

This belongs with the wider renaming of vague names (display fields, layer names, `frame` to `selectedButton`) across the game. The arrays are private static, so the only use to update is the `applyFrame` call in `setAngle`. Reflection-based tests that look up these fields by name would still need a check. No new test is needed beyond confirming that cannon frames still update with angle exactly as before.